When a Grab order is opened from the Grab order list on a phone, the detail screen crashes instead of showing the order. Tapping an order's row should open a detail screen that shows the order's number, its item lines and its words, including the accept button, and that button should respond to a tap. Handling incoming Grab orders is a daily task at the till, so staff must be able to open one and act on it. A test should cover this path from the list so it cannot quietly break again.

The detail screen's layout comes in three variants: the default, sw600dp and sw720dp. Each has its own binding class, and each says the layout binds no expressions. Each is constructed with zero observable fields. Its executeBindings only clears the dirty flags, and onFieldChange always returns false. So whatever DetailOrderGrabViewModel holds, whether the online order number, alias, status string, notes or the cancel, accept and collect button words, none of it reaches the views through the binding. Nothing in the binding attaches the item list either. On a phone the screen is reached by tapping a row in ListOrderGrabActivity, and that path currently crashes. I haven't yet pinned down where, and I need to look at what DetailOrderGrabActivity and its fragment expect the binding to have set before they touch the views.

The fix belongs in the bindings. The layouts are meant to take their texts, button words, click handlers and item list from the view model, so the binding should observe the view model's LiveData and rebind when any of it changes. I register seven slots, 0 to 6, one each for orderOnlineNumber, orderAlias, statusString, notes, textButtonCancel, textButtonAccept and textButtonCollect. onFieldChange marks the matching bit dirty. setViewModel then needs a bit above those slots, 0x80, and invalidateAll sets 0x180. executeBindings returns early when nothing is dirty or no view model is set, and otherwise re-registers the LiveData and pushes the values into the views. Setting the texts by hand in the fragment would also work, but it would leave the binding lying about what it does and would miss later LiveData updates. All three variants need the same change, because a tablet picks a different implementation and would otherwise stay broken.

Edge cases: the view model may be set before or after the binding is attached, so the early return on a null view model must not drop the pending flags permanently. setViewModel sets its bit again, so it rebinds. LiveData values can still be null before the order loads. Setting a null text has to be tolerated, and the adapter for the item list must be attached whether or not the list is empty yet.

The test should follow the real user path, not start the detail screen directly. It places a Grab order with one product line of quantity 2 and sends the new-order notice. It waits until the OrderRepository knows the order integration, then builds ListOrderGrabActivity. Under Robolectric the RecyclerView has no size, so I measure it at 1080 by 1600 and lay it out before clicking the first row's view holder. Then I take the started intent for DetailOrderGrabActivity, build that activity, and idle the main looper for two seconds so the loading can finish.

The assertions pin down three things. First, the item list's adapter exists and has exactly one row, because the order has one line. Second, the order number text starts with "No. Pesanan GF-", which shows the LiveData reached the view. Third, the accept word from R.string.terima_pesanan can be found on screen and takes a tap, which shows the button word and its click handler are bound.